Screen code needs one shared way to turn float and double measurements into whole pixel values. It should round halves up and pin values beyond the int range to the int limits. NaN should be rejected loudly, not silently becoming 0 and producing a broken layout.

Today the screen helpers offer no rounding routine, so callers would reach for Math.round directly. That has two snags. For NaN it quietly returns 0, which hides a bad measurement. The double overload returns a long, and a plain int cast of an out-of-range long wraps instead of saturating. I want a float and a double entry point that behave the same way. Both throw IllegalArgumentException on NaN and otherwise round halves up. For float, Math.round already gives an int that saturates at Integer.MAX_VALUE and MIN_VALUE. For double, I take the long result and clamp it explicitly before narrowing.

Edge cases to pin in tests: 2.5 gives 3, and -2.5 gives -2, because halves go up, not away from zero. NaN throws for both overloads. Double values such as 1e10 and -1e10 clamp to the int limits. Positive and negative infinity saturate. Other screen code that rounds by hand probably should switch to these helpers, and I still need to check where that applies.